Several of the instrumented job tests each carry their own copy of the "find a visible view by id or by exact text across all windows" lookup. The copies have started to drift, so they should all share one lookup, letting every test see the screen the same way.

In this test the text-click helper walks every root window of the activity and calls a private static findText. That method returns null for any view whose own visibility is not VISIBLE. It matches a TextView by contentEquals on its text and otherwise recurses through ViewGroup children. The payment and checkout tests have their own find and findText helpers doing much the same job. I want one shared version on App and every test calling it. A per-class copy would keep the drift going.

The shared recursive findText checks isShown() instead of plain visibility. That also rejects views under a hidden ancestor or not attached, which I think is what the tests mean by "on screen". It compares text with toString().equals, which behaves the same as before. The loop here over App.roots stays as it is, keeping the last hit across roots, so only the call target changes. Once the private copy goes, the TextView and ViewGroup imports here are probably unused and need a look. Existing tests that click by text should still pass unchanged.